In the second home tab, article times sometimes appear next to the wrong article. When two items share a time, or a time text is shorter than usual, the list of times comes out shorter than the lists of links and titles. Each item should show its own time.

Right now the fragment scrapes three parallel lists from the page: links into list, titles from "list-con" anchors into listA, and time spans from "arc-title" into listSp. It runs MainActivity.removeDuplicates on all three. The loop that follows only appends the last 12 characters of a time text to timeLit when that text is at least 12 long. The pairing code expects the lists to line up by position. Two things break that. Deduplicating listSp collapses items that legitimately share a timestamp, and dropping short texts skips entries. Either way every later item shifts onto the wrong time.

I'm leaving the deduplication of links and titles alone and removing only the one on listSp, so there is one time per item. For texts shorter than 12 characters I'll add the whole text rather than skip it. That keeps the index intact, and showing a short raw string is better than misaligning the rest. I'll update the comments to match. A test should cover two items with identical times and one short time text, and check that timeLit has the same length as listSp with each time at the index of its own item. Whether links and titles still line up with times after their own deduplication probably needs a separate look.